The greenDAO entity and DAO classes in the com.zalvenix.i9211tmci.greendao package refer to the library through unclear short names such as d_2, a_2 and c_2 under org.a.a, not through greenDAO's public API. That makes the code hard to read and maintain, and it ties the build to those names rather than to the library's documented classes. The entity FwInfo should throw and document against greenDAO's real exception and DAO types, with the same behaviour as now.

Today FwInfo imports org.a.a.d_2 and throws it with the message "Entity is detached from DAO context" in four places. Those are the fileUrlInfos getter when daoSession is null, and delete, refresh and update when myDao is null. The javadoc links on those three methods point at org.a.a.a_2. Judging by how the other files use these names, d_2 is probably greenDAO's DaoException and a_2 its AbstractDao. FwInfoDao, for one, extends a_2 and passes its config to a_2's constructors. So the fix is to name them directly.

I keep this to a rename only. The checks, the messages and the order of the null tests stay the same. I am not swapping in a plain IllegalStateException or another exception type, because callers may catch greenDAO's DaoException, and the getter and the three methods should keep throwing what the library throws. The javadoc links have to change too, or they would point at types that no longer resolve.

This only compiles if the whole package moves at once. DaoSession, FwInfoDao, AppInfoDao, FileUrlInfoDao and DaoMaster all need the org.greenrobot.greendao names, and the build has to depend on the real greenDAO artifact. FileUrlInfoDao and DaoMaster still need a look. A test should check that a FwInfo made with new throws DaoException with the same message from getFileUrlInfos, delete, refresh and update. It should also check that an attached entity still loads and updates normally.